When a publisher registers a custom module class with Vellezo.setPubAppModule, its Context constructor gets null instead of a real context. Any module that uses that context crashes or misbehaves. The module should be built with the application context the SDK already holds.

Today setPubAppModule looks up the class's constructor that takes a Context and calls newInstance(null). A publisher's module therefore gets a null context, even though the contract asks for a context-taking constructor. Reflection failures are swallowed, so nothing tells the publisher about this. The SDK already keeps the Android context in its service locator, AOServiceLocatorContext.serviceLocator.androidContext, probably set during initialize. Passing that is the obvious fix. I should also update the comment to say the module receives the application context, not an activity context. The alternative of adding a Context parameter to setPubAppModule would break the public signature for no gain.

One edge case: the lookup only happens inside instance?.let, so setPubAppModule still does nothing before initialize. I probably still need to check that the locator's context is populated whenever instance is non-null. Failures stay swallowed by the existing catch blocks. A Robolectric test should initialize Vellezo, register a module class that records its constructor argument, and assert that the recorded context is not null. It should reset VellezoInternal.pubAppModule afterwards so later tests start clean.